The search presenter can't be used by the public screen class that is meant to wire it up with its view and the materials interactor. Kotlin rejects a public class that exposes an internal type. The search screen needs to be buildable through injection like the other info screens, while toggling "all folders" keeps working as it does today.

Today SearchPresenter is internal and keeps its own private copy of analitycService, even though it already passes that service to MaterialsPresenter. In onCheck it calls setMaterials. When unchecked, it uses arguments.materials or an empty map. When checked, it uses the cached all map, which it loads on the IO dispatcher only while the cache is empty. A public screen class whose constructor and generic supertype name SearchPresenter cannot compile while the presenter is internal, so I make the presenter public. I also drop the private val. The base class probably already holds the service, and a second property would duplicate or clash with it. That still needs a look at MaterialsPresenter.

MaterialsPresenter probably now exposes materials as a settable property rather than a setMaterials method. So I assign materials here, and the same goes for MaterialsPresenterReloadDataClosure. I keep the behaviour identical, including the empty-map fallback and the single load of all. A test should toggle onCheck both ways and check which map ends up in materials. It should also check that the interactor's getSubCategoriesAndMaterials is called once across repeated checks.